The fund-flow fragment configures its pie chart and its two bar charts through the charting library using short, unreadable method and type names such as g, V, T, U, F0, O0, R, Q, s, g_2 and i_2. Nobody can tell from reading the setup what each call does. The inline comments are the only guide, and several calls have none. I want this fragment written against the library's descriptive API names, so that setup and range code reads as what it means. The charts must look and behave exactly as they do now. Other chart classes are being brought in line the same way.

Right now the fragment drives the charting library through opaque identifiers. The pie chart setup calls getDescription().g(false) and getLegend().g(false). The Chinese comments beside them say these switch off the description and legend. The bar chart setup holds the left axis in a variable of type i_2 and calls V, T, U and F0 on it, then O0(0.7f). It calls g(false) on the X axis, the right axis and the legend. The range code in the same-sign branches calls R with a value and Q with a value. After loading pie data it calls pieChart.s(null), which the comment says clears every highlight. The shared bar formatter is an anonymous g_2 that overrides a method called b, and it takes a parameter of type com.github.mikephil.charting.h.k.

The need is readability and consistency, not a bug. Every one of these calls maps onto a named method in the library's public API, and the companion chart classes are being moved onto those names at the same time. So this fragment should follow. I read the mapping from how each call is used and what its comment says. g(false) becomes setEnabled(false). On the Y axis, V, T and U become setDrawLabels, setDrawAxisLine and setDrawGridLines. F0(true) becomes setInverted(true) and O0 becomes setZeroLineWidth. R and Q become setAxisMinimum and setAxisMaximum, which fits the code, since the smaller bound goes to R in both branches. s(null) becomes highlightValues(null). The imports switch to IValueFormatter and YAxis, and the formatter's method becomes getFormattedValue with a ViewPortHandler parameter.

I am renaming in place rather than wrapping the old calls in helper methods with readable names. A wrapper layer would keep the unclear names alive underneath, and it would drift from the other chart classes, which call the descriptive methods directly. One call I am leaving alone: axisLeft.N0(...) with the gray theme color. Given the zero-line width set right after it, it is probably the zero-line color. But I am not confident enough of its descriptive name to rename it here, so it stays as it is and is worth a later look.

The edge cases are in the range logic and the formatter, and their behavior should not move. If every bar is negative (getYMax() < 0), the axis runs from getYMin() up to 0. If every bar is positive (getYMin() > 0), it runs from 0 up to getYMax(). When signs are mixed, neither branch fires, and the library chooses the range. That holds for both barChart and fiveDaysBarChart. The formatter still ignores its value argument and formats entry.getY() to two decimals with DecimalMath.toFixedString. Both bar charts share it through applyBarValueFormatter. The @Override on the anonymous class matters: if the method name or parameter type does not match the interface exactly, compilation fails instead of the formatter being silently skipped.

Everything has to compile against the library build that exposes these names. The other chart views are being moved onto the same names at the same time, and the rest of the project still needs a check for leftover uses of the old identifiers in this fragment's package. The data classes in the imports, such as BarData, BarDataSet and BarEntry, already carry readable names and need nothing.

A test should pin down the configured state rather than the rendering. After setup, the description and legend are disabled on both chart types. The bar chart's X axis and right axis are disabled. The left axis is inverted with labels, axis line and grid lines off, and its zero-line width is 0.7. For all-negative bar data, the axis minimum equals the data minimum and the maximum is 0. For all-positive data, it is the mirror case. For mixed data, no explicit bounds are set. The formatter should return two-decimal strings built from the entry's Y value.